The background galleries in Tab1 and Tab2 fail because each fragment asks for its host activity through a call that Fragment probably does not offer. The tabs should build and load their twenty pictures, and tapping a picture should show the interstitial or open the background screen.

Both tabs ask for the host activity with getLifecycleActivity() in two places. One is where bg_ofline2 is built after loadImages2, and the other is where mInterstitialAd.show is called on a tap. As far as I know, an androidx Fragment has no such method, so the fragment probably cannot resolve its activity at all. The standard call is getActivity(). I could use requireActivity() instead, but it throws when the fragment is detached. At construction time in the view setup the fragment is attached, so either call works there, and getActivity() keeps the change small.

Tab2 needs the same two edits. A test should start MainActivity and check that Tab1's grid holds 20 items. It should also check that a tap with no interstitial loaded opens ColorsView in Tab1 and landView in Tab2 with the picked picture.